The shared click listener for the date dialog, the news search button and the seat-rack bogie list still talks to the fragment and activity machinery through unclear short names such as fragment.y0, s0, G(), b_2, h and d. It also references SeatRackContent and app.detail.ItemDetailFragment, and the rest of the app is moving away from those. The listener should behave exactly as it does now, but with readable AndroidX calls and the current names for the seat data, helper and schedule items. That way it stays consistent with its siblings, keeps compiling, and can be maintained.

The listener switches on kind. Case 0 pulls the dialog out of a DateDialogFragment through the field y0 and dismisses it if it is non-null. The search case hides the soft keyboard and calls searchNews with the text of activity.searchBox. The default case reads a SeatRackContent.Item from the view tag and puts its id and SeatRackActivity.reversals into a Bundle. It parses the id as an index, falling back to 1, then builds an ItemDetailFragment from rackData.lookup(...) of that item's content. The fragment is placed into R.id.item_detail_container through b_2's h and d methods.

The sibling listeners, along with SettingsActivity and TrainListActivity, are already on the plain AndroidX API: getDialog(), getSupportFragmentManager(), beginTransaction(), add/commit and show(). So I'll map each call the same way: y0 becomes getDialog(), s0 becomes setArguments, G() becomes getSupportFragmentManager(), and the h/d transaction becomes replace plus commit. I'll get the transaction from fragmentManager.beginTransaction() rather than constructing a record directly, as SettingsActivity now does. I read h as replace and not add because the detail container should show one bogie at a time. The data side changes to the new names: Schedule.NamedItem with id and name, Schedule.ALL_ITEMS, SeatRackActivity.seatData and seatHelper.layoutForCode, and seatlayout.ItemDetailFragment. NewsSearchActivity's field is now searchField.

Edge cases stay the same. A null dialog is still skipped. A non-numeric id still falls back to index 1. Nothing here checks that index is within Schedule.ALL_ITEMS, and I am not changing that. I still need to confirm that Schedule, SeatRackActivity, seatlayout.ItemDetailFragment and NewsSearchActivity really expose the renamed members with the same meaning. In particular, layoutForCode should take the item's name where lookup took its content, and seatData should still be Parcelable.

A test should tap a bogie and check that the detail container holds an ItemDetailFragment tagged with the item id, whose arguments carry "item_id" and "reversals". It should also check that tapping the date dialog's button dismisses it, and that the search button runs searchNews with the field's current text.